The app shell and its tests lean on things that do not hold up everywhere. The chunked stream reader uses a read call that older Android devices probably do not provide. The Airbridge tests check state kept on the plugin class, which can carry over between tests. The shell test also checks too little. It never tries back navigation or tearing down an activity, and it never checks that the start page served to the WebView carries the Capacitor bridge and Meta SDK scripts. Streaming should work on the supported devices, and the tests should check what a user relies on.

The stream helper sizes its buffer to a multiple of 3 and sends each full buffer as one base64 chunk. Because each chunk is a multiple of 3 bytes, the encoded pieces join cleanly without padding in the middle. The buffer is filled with `readNBytes`, and I expect that call is missing on older Android API levels, so the app would fail there at runtime. My plan is to fill the buffer myself by calling `read` in a loop, advancing the offset until the buffer is full or `read` returns a negative value. That keeps the same contract: a short count only at end of stream, then a count of zero, which the existing `read <= 0` check turns into the end of the loop. I am not wrapping the stream in a different reader type, because the multiple-of-3 property depends on full buffers, and a hand-written loop guarantees that.

Right now the Airbridge tests check `AirbridgeCordova.getApplication()`, `getAppName()` and `getAppToken()`. For the placeholder case they assert that the stored application is not the current one. That is a weak check, and it depends on static fields that can outlive a single test. Other parts of this work probably change how the plugin records initialization so that it writes a log line instead. I want the tests to read Robolectric's captured logs for the tag "AirbridgeCordova". Those logs belong to one test run, so nothing leaks between tests. A valid config should produce exactly one entry, "initializeSDK io.cysavik cysavik token123". The shipped config, whose token contains "__", should produce no entry at all. An empty list is a sharper check than "not the same application". With that in place, the `RuntimeEnvironment`, `assertSame` and `assertNotSame` imports are no longer needed.

In the shell test, I first want to build one `MainActivity`, send a back press through its `onBackPressedDispatcher`, and then pause, stop and destroy it. This checks that back handling and teardown do not throw. It also checks that a second activity can still be set up afterwards, which is what the rest of the test does.

Next, I want the test to ask the WebView's `webViewClient` to intercept a main-frame GET request for the local origin, read the response body as text, and check that it contains both "Capacitor.nativePromise" and "CapacitorMetaSdk". Passing the page as the assertion message means a failure shows what was actually served. This needs a small anonymous `WebResourceRequest` and imports for `Uri` and `WebResourceRequest`. The non-null assertion on the response is deliberate: if the client stops serving the page, that should fail the test clearly.

Together, these tests pin down four things. Airbridge starts only with a real token. The Airbridge arguments come through unchanged. Back navigation and teardown do not crash. The served page still gets both injected scripts. The reader loop itself deserves a separate check that streams an input whose length is not a multiple of the buffer size and compares the rebuilt bytes with the input.